In FrgMyMore, the field holding the app's cache directory is called `file1`. That name says nothing about what it holds, which makes the clear-cache dialog harder to read. Give it a descriptive name so the cache-clearing code reads clearly, matching the same cleanup in MoreFragment. Behaviour must not change.

FrgMyMore stores `getActivity().getCacheDir()` in a field named `file1` inside `onCreateView`. The positive button of the clear-cache dialog later checks `file1.exists()` and passes it to `deleteFile`, then shows the "缓存清理完成" toast. Nothing else about the field is confusing, but `file1` reads like a leftover placeholder. A reader has to trace it back to `onCreateView` to learn that it is the cache directory. I'm renaming it to `cacheDir`. That is the name the sibling MoreFragment is getting for its identical field, so both fragments stay consistent.

This is a pure rename. The field type, its null initialiser, where it is assigned, and the exists/delete/toast logic all stay as they are. I'm not switching the dialog to call `getCacheDir()` directly, because that would change when the directory is resolved. The work left is to update every reference in this class and then make sure the class still compiles, since a stray `file1` would fail to build. There is no new behaviour to test. The existing clear-cache flow should simply still delete the cache directory and show the toast.